In SIMDeviceActivity, the command sent after a successful Bluetooth connection is a bare 0x52 literal. Its comment calls it only "a one-byte command", so a reader can't tell it is the token request. It should refer to the shared, named protocol value so its meaning is clear and it stays in step with the rest of the protocol code.

Right now bluetoothConnectSuccess builds a one-byte array holding the literal 0x52 and hands it to bluetoothManager.writeData. The comment says only that it is a one-byte command sent on every successful connection. The real meaning, that this is the token request, lives nowhere in this file. The byte value is probably also used wherever responses are parsed. If the two copies drift apart, the device will stop answering with a token, and nothing will point to why. BtDataModel in the Device.Data package is probably where protocol bytes belong, so I will use a TOKEN constant from there and import it. I won't add a local constant, which would just be a second copy.

I need to check that BtDataModel.TOKEN exists and equals 0x52 and is declared as a byte, or can be used in a byte array initializer. Otherwise the array literal won't compile or the wire value changes. Behaviour should stay the same, so a test should pin down that a successful connection still writes exactly one byte, 0x52.